The camera's answer type (entities.Answer) keeps its own copy of each question's number, title, marked options and read quality. The review and edit screens cannot take it directly. A camera-read answer should be usable wherever a QuestionAnswer is expected, with no copying between two parallel classes.

Today QuestionAnswer is a final Kotlin class extending RecognizedAnswer. It exposes number, question, sufficientQuality and text as JvmFields, plus its own duplicatedAnswers. The Java Answer class repeats number, question, selectedOptions and sufficientQuality as its own fields. It also adds recognizedText and a valid flag that is true when exactly one option is marked. I want Answer to be a QuestionAnswer rather than a lookalike. One option is a converter from Answer to QuestionAnswer, but that keeps two types in sync by hand. So I make QuestionAnswer open and have Answer call super with its arguments. I also update the header comment so it says the same value goes under three names.

Once Answer drops its own fields, number, question and sufficientQuality come from the JvmFields it inherits. Callers that read selectedOptions probably need to switch to duplicatedAnswers, so I still have to check them. Answer implements Serializable, but RecognizedAnswer's constructor takes arguments, so I need to check how deserialization behaves. A test should show that a constructed Answer is a QuestionAnswer and that its fields match the arguments. It should also show that valid is true only for exactly one option.